The test helper that reads the texts on an activity's compose screen and clicks the node showing a given text can only be used from its own package. Tests in other packages that drive a whole meeting need it too, so it should be reachable from any test code.

Today ComposeScreen is a final, package-private class with a private constructor. Its two static helpers are package-private too. texts gathers the Text property of the activity's semantics nodes, and click finds a node that has an OnClick action and shows the text somewhere below it, then invokes that action. The meeting test is being rewritten on top of a shared MeetingRun helper. That helper is public, with public fields such as screen, so it can probably be reused from tests in other packages. Asserting on meeting.screen needs ComposeScreen there as well, and package-private access blocks that.

I'll make the class, texts and click public. I'll keep the constructor private and leave the helpers' behaviour alone. I prefer that to copying the semantics-walking code into each package, which would drift, or to moving tests into this package. I won't widen nodes and textsBelow, since callers only need the two entry points. The existing meeting test should still find "Connecting…" through ComposeScreen.texts. A test outside the package should be able to call texts and click on a MeetingRun's screen.